The address-editing screen tracks whether the user has typed anything unsaved under the unclear public field name `ischBoolean`, and the edit-address query helper name has a typo. Both are read and written from several places. Give them clear, correctly spelled names so the back-button confirmation logic is easy to follow.

`WriteAddressActivity` has a public boolean that starts false. `ChangeListenerEditText` sets it to true in `onTextChanged`, but only when the change is not coming from code-driven `setText`. Both the back view click and the back key check it before showing the "当前页内容未保存" dialog or finishing. The name says nothing about that role, so I'm renaming it to `hasUnsavedChanges`, matching its doc comment. Keeping the field public and just renaming it seems better than adding accessors, because the edit text writes it directly and the tests read it.

Every reference has to follow the rename: the activity's two back paths, the edit text's `onTextChanged` and its Javadoc, and the assertions in `AddressTest`. The tests should still confirm two things. The flag stays false after an existing address is loaded, even though its text is filled in. It becomes true once the user types.

While I'm in this code I'm also fixing `postQueryEditopShipAddress` to `postQueryEditorShipAddress`. The definition in `HttpSend` needs the same rename, and I still need to search for any other callers of it.